The XML escaping in XMLDocumentWriter has two problems. Characters outside the Basic Multilingual Plane, such as emoji, come out as two numeric references for the separate surrogate halves, which is not valid XML. Double quotes are also left unescaped. The goal is one correct reference per real character, and quotes escaped so the text also works inside attribute values.

Right now getXMLEscapedString walks the string one char at a time. It turns control chars other than CR and LF, and anything above 127, into "&#" plus the char's int value and ";". For a supplementary character that means two references, one per surrogate half. XML does not allow surrogate code points as character references, so the result either fails to parse or loses the character. The fix is to check for a high surrogate at i that is directly followed by a low surrogate at i + 1 (guarded by i + 1 < len). In that case I write codePointAt(i) and advance i past the low half. A lone surrogate with no partner keeps the current per-char output. I could switch the whole loop to iterate by code point, but pairing at this one spot keeps the change small.

The switch on '<', '>' and '&' also needs a '"' case that writes "&quot;", and the Javadoc should say so. Tests should check that an emoji becomes a single reference with its full code point. They should also cover a lone or trailing high surrogate, confirm that '"' becomes "&quot;", and confirm that tab and 'é' still become "&#9;" and "&#233;".